The paginated lists in the app, such as home recommendations, coupons, cashier records, member cards and notifications, cannot load further pages. Their adapters have no load-more support, so scrolling to the bottom shows only the first page. These lists need working paging.

CrossGoodsAdapter extends BaseQuickAdapter and implements AnimationProvider, which is imported from a package named unnamed. That package name is unclear, and I don't know what the interface adds. BaseQuickAdapter enables its load-more behaviour when the adapter implements its LoadMoreModule marker interface. Without it, the adapter has no loadMoreModule, so screens that page through results cannot attach the footer or the load-more listener. The fix is to replace AnimationProvider with LoadMoreModule and swap the imports to match. Keeping both is possible, but the unnamed interface appears to contribute nothing, and dropping it removes that dependency.

The same swap applies to every other list adapter: the grab, shopkeeper, mine, order and member adapters. Some of these take custom holders, such as GroupOrderViewHolder and WriteOffViewHolder. That is fine, because the marker interface does not depend on the holder type. I also need to check whether anything still uses AnimationProvider. A test should confirm that loadMoreModule is available on each adapter and that reaching the end of a list requests the next page.